Java code cannot reach the native country model behind IIxvaLorCountry. The wrapper has nothing but lifecycle plumbing, so callers can't read the country's value or locked state or observe changes. Expose these through the Java interface so country settings can be shown and tracked.

Right now IIxvaLorCountry is an empty abstract class. Its private CppProxy only holds the nativeRef, the destroyed flag and the destroy/finalize plumbing. Java code can get an instance but has no operation to call on it. I'm bringing it in line with the sibling bindings being extended alongside it, such as ISpeakerStatus and IMeetingInfoModel. So I add three abstract methods on the base class: observe taking a viewLifecycleOwner, getLocked, and getValue returning String. Each gets a CppProxy override that forwards this.nativeRef to a private native counterpart.

I keep the same forwarding pattern as the other proxies and don't hand-write any logic in Java. The matching JNI implementations on the C++ side still need a look. Without them, each call fails at runtime with an UnsatisfiedLinkError. observe and getLocked return plain Object, so callers have to cast, and that is probably worth tightening later. A test should check that each method reaches its native counterpart and that getValue returns the native string unchanged.